The chat screen carries its own private list adapter: a nested class that holds a separate message list and renders each row. Most other lists in the project probably go through the shared adapter in com.pelnolio.adapter, so this screen duplicates that plumbing and behaves differently from the rest. I want the message list moved onto the shared adapter. Rows should look exactly as they do today: own messages on the right with a green background, the partner's on the left with a white background, and a "MM-dd HH:mm" timestamp. After each reload the list should still scroll to the newest message.

Today ChatFragment keeps a final `messages` list and an inner `MessageAdapter` that extends `BaseAdapter`. It answers `getCount`/`getItem` from that list and inflates `item_chat_message` in `getView`. `refreshMessages()` clears the list, refills it from `EMClient.getInstance().chatManager().getConversation(toChatUsername)` after marking everything read, calls `notifyDataSetChanged()`, and selects the last row. The adapter field is assigned in `onCreateView`. Because the message listener callback can fire before that, the runnable posted to the UI thread guards with `adapter != null && isAdded()`.

The need is consistency. The project already has `EpinBaseAdapter`, which is probably the common way list data and row creation get wired together. This fragment reimplements the count, item and id boilerplate by hand. I'd rather keep only what is specific to chat, which is how one message row is drawn, and hand the data handling to the shared class. I could keep the inner class and make it extend the shared one. But that still leaves a class whose only real content is `getView`. Plugging an `ItemViewCreator<EMMessage>` into the shared adapter through `setListener` expresses the same thing with less code. So I'll move the row-building logic into a private `messageRow(convertView, parent, message)` method and have the creator delegate to it. The `SimpleDateFormat` becomes a fragment field, since it no longer has an inner class to live in.

The adapter becomes a final field initialised at construction. That makes the `adapter != null` check in the listener's runnable pointless, so it reduces to `isAdded()`. The fragment-level `messages` field goes away. `refreshMessages()` builds a local `ArrayList`, fills it from the conversation when one exists, and passes it to the adapter with `setData(messages, 1)`. I'll call `adapter.refresh()` first so the old contents are dropped. I'm inferring that `refresh()` resets the data and that `setData` with `1` replaces rather than appends, as if loading a first page. I still need to check both against the shared class. If page 1 appended, every incoming message would duplicate the whole history.

Edge cases. When `getConversation` returns null, the adapter should end up empty and `setSelection` must be skipped. The `!messages.isEmpty()` check on the local list covers that. The selection index now comes from the local list's size. That matches what the adapter shows only if `setData` does not filter or truncate, which is worth confirming. The view creator is registered in `onCreateView` before `setAdapter`. That matters if the shared adapter asks the listener for views as soon as it is attached. Row recycling keeps working, because `messageRow` still inflates only when `convertView` is null and then resets gravity, time, text and background on every bind. A reused row therefore can't keep a previous message's alignment or colour.

Beyond the body of the class, the `BaseAdapter` import goes and an import for `com.pelnolio.adapter.EpinBaseAdapter` comes in. `ArrayList`, `Date`, `Locale`, `Gravity`, `LinearLayout` and `TextView` are all still used. Nothing else in the fragment referred to `messages` or `MessageAdapter` apart from the places I'm rewriting. `onMessageChanged` stays empty.

A test should load a conversation with both sent and received messages. It should check that the adapter's count equals the conversation's message count, and that sent rows have right gravity with the `0xFFA0E75A` background while received rows have left gravity with white. It should also check the time text format. It needs to trigger a second refresh, for example by delivering a new message, and assert that the count grows by exactly one rather than doubling. That pins down the refresh and `setData` semantics. A null conversation should leave an empty list without an exception from `setSelection`.